When the page container isn't at the top-left of its parent, for example when it sits below a toolbar, the pages inside it come out shifted by the container's own offset. Part of each page then overflows past the container's bottom edge. Every page should fill its container exactly, wherever the container is placed.

Right now PageContainer.onLayout passes its own l, t, r, b straight to each child's layout call. LoginView and LiveView do the same for their children. Those four values are the view's position in its parent's coordinates, but a child's layout is relative to the view itself. Once the container starts at a nonzero top, the child gets that top as an extra offset, and its bottom lands that far past the container's height. The fix is to lay each child out at 0, 0, r - l, b - t in all three places, since they share the same mistake. This is better than trying to keep the container at the origin, because the child's bounds are then correct wherever the parent is placed.

The test starts the Hub and takes the container and the top page. It re-lays the container at a top of 50, passing its current width and height as the right and bottom edges. Then it checks that the page's top is 0 and its bottom equals the container's height.